The bill-detail message builder holds its start and end timestamps in locals called s and s1. Nothing about those names says which is the range start and which is the end, so the code is harder to read and easier to get wrong when editing. Give them clear names that say what they hold. The request sent for a month bill query must not change at all.

In buildQueryMonthBillDetailMsg, s holds the range start. With no startTime it is the first day of the month five months back, built as Utils.calendar2YMD(c) followed by "00:00:00". Otherwise it is startTime plus " 00:00:00". s1 holds the range end. With no endTime it is the last day of the current month followed by "23:59:59". Otherwise it is endTime plus " 23:59:59". Both go to QueryMonthDetailBill in that order. The opaque names are the only problem, so I rename them to gmtStart and gmtEnd and keep the argument order. This is the same tidy-up I'm doing elsewhere, such as renaming pageSize to pageIndex in SelectAccountActivity and confirmStringId to confirmText in BaseActivity.

I leave the string-building untouched, including the default branches that append the time with no leading space. Whether calendar2YMD already ends in a separator is worth its own look, not a change inside a rename. A test should fix the exact strings passed to QueryMonthDetailBill for given dates and for empty dates, and the order of the other arguments, so the rename is shown to change nothing.